The AUTH handling in DispatchTask has to cast the result of AccountStore.INSTANCE.listAccounts() to List<Account> before it can loop over the accounts. That is an unchecked cast. The account listing should come back already typed, so callers can iterate over it directly and no longer need the cast or the extra import.

Right now DispatchTask answers a relay challenge by looping over (List<Account>) AccountStore.INSTANCE.listAccounts(). For each account it builds a kind 22242 event with relay and challenge tags, signs it with account.secretKey through NostrCrypto.signEvent, and sends it over conn. The cast is there because listAccounts() probably returns a raw or untyped collection. That makes this an unchecked cast, and it pulls in java.util.List only for the cast. The proper fix is to give listAccounts() a generic return type in AccountStore. I don't want to suppress the warning here or copy the result into a new list.

Once AccountStore declares its element type, the loop can iterate directly over the returned value, and the List import goes away. The signing and the send stay exactly as they are. I still need to find any other callers of listAccounts() that cast the same way and clean them up too. A test should check that every stored account still gets its own signed AUTH event carrying the relay URL and the challenge.